The coroutine collectors that update the EPUB reader's web view read `EpubViewerFragment2`'s `webView` and `pageIndex` fields directly, and they implement `Function2` as a raw type. Once the fragment no longer exposes those fields, this code stops compiling. It should use the fragment's accessors and a parameterized `Function2`, and keep TTS first-tag lookup working only on the current page.

`TtsFirstTagCollector.invokeSuspend` checks `enabled` and whether the viewer's `pageIndex` is the current page. If both hold, it takes the CSS method name from `cssSettingsFlow`, converts the scroll offset from px to dp, and calls `getTTSFirstTagIndex` on `viewer.webView` with a `JsResultCallback`. Both `pageIndex` and `webView` are read as fields. I'm moving the fragment's state behind `getPageIndex()` and `getWebView()`. So I switch these two reads and leave the null check, the script string and the callback as they are. I use the getters rather than widening field visibility again, because the sibling collectors (`TtsBackgroundUpdater`, `HighlightSyncer`, `TouchBlockCoroutine`, the gesture and TTS activation collectors) are changing the same way. I also declare `Function2<Object, Object, Object>` so the raw-type usage goes away without changing what the lambda does.

The edge cases stay the same. A null web view still drops the request silently, and a non-current page still never runs the script. The remaining fragment users probably still need a look for direct field access. A test should confirm that the script is evaluated only when `enabled` is true and the page is current, and that it carries the dp offset and method name.